The PDF reader tests build their MainView by allocating it through sun.misc.Unsafe, skipping the constructor and filling in only cv. Each test also starts the JavaFX toolkit by hand. That MainView is a hollow object. It does not look like what the program really hands to ReadPdfDocument, it depends on an internal JDK class reached through reflection, and any field the reader starts to touch will fail in confusing ways. The tests should run against a MainView from the real, running program, the way the other test classes in the project are moving to.

Right now both tests in ReadPdfDocumentTest start by calling Platform.startup and swallowing the IllegalStateException it throws when the toolkit is already running. They then call a private mainView() helper. That helper looks up sun.misc.Unsafe by name, takes its theUnsafe field through reflection, calls allocateInstance on MainView, and sets only mv.cv to a fresh CommonVariables. The reader gets a MainView whose constructor never ran. Everything except cv is null. The test only works while ReadPdfDocument happens to touch nothing but cv, and it depends on an internal JDK class.

The cause is that the real MainView needs the whole running program, as the helper's own comment says. The sibling tests (MediaOverlayTest, DownloadPoolTest, AddBookMarkTest) are moving to a shared RunningProgram.start() that starts the program and exposes its mv. I'll do the same here. In a static @BeforeAll I obtain mv once from RunningProgram.start().mv and use it in both tests. I drop the Unsafe helper along with the Field and Platform imports. I'm assuming RunningProgram.start() brings up the JavaFX toolkit itself and copes with being called more than once, because several classes will call it. That needs a look before I rely on it. I prefer this over fixing up the Unsafe helper with more fields, because each new field would just copy part of the real startup by hand.

Sharing one MainView has a catch. opensADrmPageWithTheBooksPassword appends three PageNavigationNodes to mv.cv.pgNavVC, and the page count it checks comes from the number of page files. Before, every test had a clean CommonVariables. Now cv belongs to the running program and lives across tests, and perhaps across test classes if RunningProgram hands back the same instance. MediaOverlayTest also adds to cv.pgNavVC. I need to check whether pgNavVC starts empty, or clear it first, so that the expected count does not depend on test order. rendersTheCurrentPageAtTheZoom builds a second ReadPdfDocument on the same mv for the missing-file case. That is fine as long as dispose() leaves the shared state usable. I also need to check whether ReadPdfDocument must run on the FX thread now that real UI objects exist. The DownloadPool test wraps its calls in RunningProgram.fx for that reason.

The tests should still pin down the same behaviour. For an open PDF, getStatus is true, getTotalPdfPages gives the page count, and setPage stays within the pages. The rendered size follows the zoom, with 1.0 meaning 96 px per inch. After dispose, getStatus is false, and a missing file gives a false status. A DRM page opens with the book's password, and the page count equals the number of page files. The only thing that changes is that a real MainView backs these checks.